Event posting goes through our own EventDispatcher wrapper. Other call sites use EventDispatcher.getInstance(), and this callback uses EventDispatcher.get(). We want every poster, this mission-offline callback included, to post straight to greenrobot EventBus's default bus, so that all events share one bus with its subscribers.

When MissionOfflineCallback parses a valid response, it builds a MissionEvent of type 3, sets the uid and dateline, and hands it to EventDispatcher.get().post(event) before returning true. The other posters in the app call EventDispatcher.getInstance(), so the wrapper has two access styles. We are moving the whole project onto EventBus.getDefault(), so this call site has to move too. If it doesn't, the mission event probably keeps going through the old path while its subscribers listen on greenrobot's default bus. I'm changing only the import and the post call. The event's construction, the NumberFormatException handling and the return value stay as they are.

Whatever receives MissionEvent still needs a look: it has to be registered on EventBus.getDefault() with a subscriber method, or no subscriber receives the event. One way would be to keep EventDispatcher.get() as a thin delegate, but a direct call is clearer and matches the other files. I still need to check whether any caller of EventDispatcher remains before removing it. A test should confirm that a subscriber on the default bus receives a type-3 MissionEvent with the parsed uid and dateline.